On the colleague choice screen, a colleague chosen by tapping can show up twice when their department's check box is then ticked: a second photo appears in the chosen strip and their id goes into the result twice. After a search, a department whose colleagues are all chosen can also show as unticked. Each colleague should count once, however they were chosen.

When a department is ticked, the toggle adds each unlocked user to selectIdList and gives them a top view only if isCheckedUser says they are not already chosen. That guard reads checkedUserIdList, but the single-user tap path in onChildClick only adds the top view and never records the user there. So a user tapped first and then covered by the department tick passes the guard and gets added a second time. The fix is to keep checkedUserIdList in step everywhere a user is chosen or dropped: call addCheckedUser on a tap select, and removeCheckedUser on a tap deselect and when a photo is removed from the strip. I keep the existing guard rather than adding a separate duplicate check at the tick site, because that list is already meant to be the single record of who is chosen.

The controller's pass that re-marks chosen users, which probably runs after a search, has its own fault. It breaks out of the loop at the matched user before counting them, so flag never reaches the user count and the department stays unticked. I set the match and then count it, with no early break. A test should pin down the strip size, the department tick after a search, and the result list size.